The playlist audio screen can keep a progress-update callback posted on the seek bar after the activity stops, or after the seek bar is set up again. Stale or stacked refresh loops then keep running. Only one live progress loop should exist, and none should remain once the screen is stopped.

Today the stop path (probably onStop, going by the nearby comment) clears trackTitleView and seekBar but never cancels the progressUpdateCommand runnable, which is presumably posted on the seek bar's message queue. That runnable keeps firing on a view the activity has already let go of. The setup method looks up seekBar again with findViewById on every call. Each call can post another copy of the command, so repeated setups probably stack several update loops that run side by side.

The fix is to call seekBar.removeCallbacks(progressUpdateCommand) in two places. In the stop path this must happen before the field is set to null, and only when seekBar is non-null. In setup it must happen right after the lookup, before anything new is posted. I am using removeCallbacks on the view rather than adding a separate Handler, because the command is tied to the seek bar already. A test should check that after stop no progress updates happen, and that after calling setup twice only one update loop runs.